The TCP server adapter does not survive being closed and reopened. When the link is closed, the background thread that waits for connections can die, either by leaving its loop or through an unchecked exception from the closed selector, so a later reopen never accepts clients again. Also, when the connected client's socket fails, the client is closed but the adapter still reports itself connected and never tells listeners about the disconnect. The worker thread should stay alive across close and reopen cycles, and a client I/O failure should be reported as a disconnect.

Right now the run loop calls selector.select() on the field directly, then checks that selector is non-null and open, and takes the else branch with break if not. So when doClose closes the selector to wake the thread, the thread leaves the loop for good. If the selector is already closed when select() is called, select() throws ClosedSelectorException. That exception is unchecked and the IOException handler does not catch it, so it ends the thread as well. If the field is null at that moment, select() throws a NullPointerException. The state flags inited, connected and removed are plain booleans, yet doClose changes them from another thread while run reads them. The worker may never see those changes.

I'll read selector once into a local at the top of each pass. If it is null, I skip the pass. Otherwise I use that same reference for select(), for selectedKeys() and for registering the accepted client channel, so the pass never mixes two selectors. The closed-selector branch becomes continue instead of break. I'll catch ClosedSelectorException and continue. The three flags become volatile, and doClose clears inited as well, so the worker can see that the adapter is no longer set up. I could instead let the thread die and start a new one on reopen, but that means changing the open path, which I'd rather leave alone.

In the IOException handler, the client channel gets closed, but connected is left true. I'll clear connected there and fire callback.cb with ItfCB.STATE_DISCONN when a callback is set, the same state doClose reports. Whether the loop condition ends the thread once removed is set still needs a look. Tests should cover close then reopen, where a new client must still be accepted. They should also cover a client dropping mid-session, where exactly one disconnect callback must arrive and connected must read false.